The switch diagnostics navigation listener calls runtime helpers and a job type through short, opaque names like Intrinsics.f, Intrinsics.l and i1_2. A reader cannot tell that these are null checks, an uninitialized-property failure and a coroutine job. I want the listener to refer to the standard Kotlin runtime and coroutine types by their real names, consistent with the rest of the codebase, without changing how navigation changes are handled.

Right now SolvoToNavListener.onDestinationChanged checks that the activity, controller and destination are non-null, then updates the action bar. On the branch that stops the countdown, it reads viewModel.countdownJob into a local of type i1_2 and cancels it before the countdown is hidden. If viewModel is null it calls Intrinsics.l("viewModel") and then throw null. Every one of these goes through the dk package's Intrinsics and the um package's i1_2, whose meaning is unclear from the names alone.

I'll import kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Job. Then I'll use checkNotNullParameter for the three parameter checks and throwUninitializedPropertyAccessException for the missing view model, and type countdownJob as Job. I keep the argument strings exactly as they are, including "this$0" and "<anonymous parameter 0>", so any failure message reads the same. I also keep the trailing throw null, because the compiler needs it to see that the branch ends. I'm doing this rather than just renaming the aliases locally so the listener lines up with the other files in this rename, such as PortListCallback and the registration result fragments, which move to the same Kotlin names.

This only works if viewModel.countdownJob is actually declared as kotlinx.coroutines.Job in DiagViewModel. That still needs a look, or the assignment won't compile. The unused dk and um imports go away. A test should confirm that navigating with a null view model still throws, and that a live countdown job is still cancelled on that branch.